The application class in com.pritera.android.microbusiness is called App, a generic name that is hard to search for and says nothing about the product. It should carry a clear, product-specific name. Every call site must keep working: getInstance for context, Toast, Glide, broadcasts and closing activities.

Many classes import com.pritera.android.microbusiness.App and call App.getInstance(). Some use it as a Context (ToastUtils for Toast.makeText, the questionnaire activities for Glide.with, PosterDetailsActivity for sendBroadcast). Others use its activity-tracking helpers, finishActivitiesByClass and finishActivity, to close the province and city pickers, the login screen, or SellerOrderStatus3. In OrderDetailActivity, onCreate calls App.getInstance() and discards the result, probably only to make sure the singleton exists. I am renaming the class to SiBuApplication in every file, keeping the same package and the same static getInstance.

I am keeping this a plain rename. Adding a deprecated App alias would leave two names for one object. The application entry in the manifest probably needs the new name too, and I still need to check that. I also need to search for any reflective or string references to the old name. A build, plus a launch that opens and closes the address picker, covers the behaviour: every helper should act exactly as before.